OrderTrackingActivity inflates its layout from a bare integer resource ID instead of the named layout resource. Such a hardcoded number stops matching whenever resource IDs are regenerated, and that breaks the screen. The activity should load its order tracking layout by name, the way the other screens are meant to.

Right now onCreate passes the literal 2131624005 to layoutInflater.inflate. That only works while the generated resource table happens to give activity_order_tracking that exact value. A resource change or a different build can shift it, so the screen would inflate the wrong layout. The same pattern shows up in many activities and fragments, so I'm fixing this one as part of that sweep. I'll reference R.layout.activity_order_tracking and add the import for eu.galdarex.bgrouplibrary.R, since the file doesn't import R yet.

The child-view lookups still use raw IDs such as 2131427461. I'm keeping this step narrow and leaving them as they are. They probably deserve the same treatment later. A useful test launches the activity and confirms that inflation and the required-view checks pass, with no NullPointerException naming a missing resource.